In the memory monitor screen, the averages computed for today, yesterday and the day before carry misleading names: charging, vibrate and normal. That reads like battery-mode data and makes the code easy to misread. The names should match the days they hold, with behaviour unchanged.

Right now the update path computes SystemUtils.computeAverages on today, yesterday and beforeYesterday. It stores the results as chargingAverages, vibrateAverages and normalAverages, then passes them to memoryReporter.setSeries next to todayStats, yesterdayStats and beforeYesterdayStats. The order is already correct, so nothing is broken. The names just suggest a charging/vibrate/normal split that has nothing to do with memory history. They were probably carried over from the battery screens. I am renaming them to todayAverages, yesterdayAverages and beforeYesterdayAverages so they line up with the day series they sit beside. The same kind of cleanup is happening in the battery history activity, where fields like chargingStartTime really hold the last charge end.

It is a pure local rename. The argument order to setSeries stays the same. The early return when memoryReporter is null stays the same, and so does the fragment range updates before it. There is no new behaviour to test. A quick check is still worth doing: the panel should show the same averages for each day as before, and setSeries should still get today's averages in the first averages slot.